Many methods in the orders view model have names that do not match what they do, and that misleads anyone working on the cancel, return and exchange screens. The name of a plain localized-string read mentions cancel/refund. A request-placed confirmation is called UPI polling, with a Google Pay flag that is really the decline-request flag. A return decline is called loading payment details, and the return and exchange detail loads are swapped with other actions. The product view model's comment fetch has the same problem. The names and parameters should say what each method does, with no change in behaviour.

The orders view model is full of names that describe something other than what the code does. getCancelRefundKey just reads a localized string through ordersUseCase.getLocalizedString. It returns null for a missing or blank value and otherwise returns a second read. Its callers in OrdersFragment, OrdersActivity and OrderDetailsActivity use it for popup text and the pay-now label, which have nothing to do with cancel or refund. pollUpiStatus polls nothing. It posts Pair(true, flag) to upiAddLiveData and, three seconds later, posts Pair(false, flag). Its callers fire it after a request is placed and pass data.hasExtra("decline_request") or false, so the isGooglePay parameter is really a decline-request flag.

The mode dispatch in CancelReturnExchangeActivity shows the worst of it. CANCEL_MODE reloads through loadOrder, RETURN_MODE through submitGroupAction and EXCHANGE_MODE through requestCancellation. The submit path in CANCEL_MODE calls requestRefund. OrderLineDetailsActivity's decline_return handler calls loadPaymentDetails. loadOrderItem takes a parameter named currentPage, yet the activity passes orderOperationBean.quantity, and the value goes straight into getRefundDetails. In loadOrders, lastParam is described as a cursor, but what actually changes is the mapping. A null value selects toOrderViewItems, and a store order id selects toPostOrderViewItems. The follow-up-page comment there is wrong too. Each of these misreadings is an easy way to wire the wrong call into a screen.

I intend to rename only and leave the method bodies alone. The new names are getLocalizedString, showRequestPlaced(isDeclineRequest), loadCancellationDetails, loadRefundDetails(id, returnQuantity), cancelOrderLine, declineReturn, loadExchangeReturnDetails and loadRefundReturnDetails, and loadOrders takes storeOrderId. Where the name getLocalizedString matches the use-case method, it reads as a thin pass-through, and that is fair. I am keeping the double read and the overlapping three-second timers exactly as they are, because a rename should not also change behaviour. The comment about overlapping timers stays, with "poll" replaced by "call". I am not renaming upiAddLiveData yet. Its observers probably live in other screens, and that rename deserves its own look. The KDoc comments need updating to the new meanings. One example is "Fetches the group status", which becomes a note about declining the return. In ProductViewModel, getChannelDetails(channelId, message) becomes getComments(channelId, cursor) so that it lines up with utilityRepository.getComments.

Every call site has to follow in the same change. That covers OrdersFragment, OrdersActivity, OrderDetailsActivity, OrderLineDetailsActivity, CancelReturnExchangeActivity and whichever screens call the product comment fetch. The comments at those sites that mention polling, such as "reloads and polls" and "Polling is skipped", should talk about the confirmation instead. I still need to search the rest of the project for reflective or string-based references, and for tests that use the old names, because the compiler will not catch those.

Because these are Kotlin methods, named arguments at call sites would break on the parameter renames. The call sites I know of use positional arguments, so they only need the method name changed. I still need to check for named-argument usage and for any interfaces or fakes that override these methods.

Tests should pin the behaviour in place under the new names. showRequestPlaced(true) should post (true, true) right away and (false, true) after three seconds. getLocalizedString should return null for blank or missing values and otherwise the value of the second read. loadRefundDetails should pass returnQuantity to getRefundDetails together with the current sortField and sortOrder. loadOrders should use toOrderViewItems when storeOrderId is null and toPostOrderViewItems otherwise. For the three mode reloads, a test should check that each screen mode reaches the intended view-model method.